When the panic alarm count-down screen is recreated, for example after a screen rotation or after the system kills and restores the app, it loses its progress. The count-down starts over from the full duration, and if the panic alarm had already been sent, the screen shows the count-down and the cancel button again instead of the "sent" confirmation. The screen should keep its state across recreation. The remaining seconds should carry on, and an alarm that was already sent should still show as sent. This matters because a user in a panic situation could be confused about whether help was requested, or the alarm could be sent twice.

Right now `PanicAlarmCountDownFragment` holds `sent` and `secondsLeft` only as fields. `onCreateView` always builds the text and cancel button and calls `showSecondsLeft()`. A recreated fragment therefore gets fresh field values: `secondsLeft` is probably back to `COUNT_DOWN_SECONDS` and `sent` is false. The tick runnable, which I assume restarts in `onStart`, would then count down from the top again and could trigger another send. `onStop` only removes the `tick` callbacks and saves nothing.

I plan to write both values into the instance state bundle in `onSaveInstanceState` under two private keys in the companion object. I'll read them back at the top of `onCreateView` when `savedInstanceState` is non-null, falling back to `COUNT_DOWN_SECONDS` if the seconds key is missing. Restoring in `onCreateView` rather than `onCreate` keeps the values in place before the view is first filled in. If `sent` is true, I'll set the text to `panic_count_down_sent` with the panic item description and hide the cancel button, matching what the screen looks like after sending. Otherwise it shows the seconds left as before. I could have used a ViewModel, but the bundle also survives process death and is all two primitives need.

I still need to check that the tick logic, or whatever restarts it in `onStart`, does nothing once `sent` is true, so restoring does not send again. A test should rotate or recreate the fragment part way through the count-down and assert that the remaining seconds carry on. It should also recreate after sending and assert the sent text is shown, the cancel button is gone, and no second send happens.